Rows in the wallpaper grid show stale state after scrolling. A row that once held a 4K or HD post keeps its gold or silver badge background when it is reused for a smaller post. A row that once held a favourite keeps its filled heart for a post that is not one. On the favourites screen, a reused row keeps the previous post's vote score and colour even when the new post's score is zero or less. Each row should show only what its current post warrants, so the badges, hearts and scores can be trusted.

In RVAdapter's bind method, every visual field is only ever set and never cleared. The hdk badge gets gold when the GetHD4KStr text starts with "4" and silver when it starts with "H". For any other text nothing happens, so it keeps the layout background. Outside favourites, the heart is set to the filled glyph when kernel.IsFav(post.id) is true. On the favourites screen, the score is coloured and filled in only when votescore is positive. RecyclerView reuses view holders, so any field left untouched keeps whatever the earlier post put there. That is the whole cause.

The fix is to give every branch an else that resets the view. A non-HD badge gets setBackground(null), a non-favourite heart gets setText(null), and a score of zero or less gets both its background and text cleared. I could have added an onViewRecycled override to reset everything in one place. Keeping the reset next to each condition makes the intent plainer, though, and matches what the sibling TagSearchAdapter needs anyway. I'll make the same kind of change there, and that one also clears its click listener before rebuilding it. The badge text is already always set from hd4k, so only its background needs clearing. The heart reset goes through runOnUiThread like the existing set, so the two stay ordered on the UI thread. Clearing to null removes the background entirely rather than restoring the layout's drawable. I'm accepting that and calling it the plain background in the comment.

A test should bind a holder to a 4K favourite with a positive score. It should then rebind that same holder to a small, non-favourite post with a score of zero, and check that the badge background, heart text and score text and background are all empty. It should do this for both the favourites and the non-favourites mode.